GlideLoader, our Glide-backed image loader, calls into Glide through short names whose meaning is unclear (Glide.c, g_2, a(), b(), j_2 and so on) rather than through the Glide 3 methods the rest of the code expects. It is hard to read or check. It also only serves the request-object path, so screens that load images through ImageLoader.with(...) have no Glide backend behind them. I want one loader that maps both the request options and the builder options onto readable Glide 3 calls, keeping the current behaviour. That includes placeholders, errors, sizing, priorities, shapes, bitmap callbacks and cache clearing.

Today the loader builds a request from a RequestManager obtained through Glide.c(context). It picks url, then resource id, then uri, and returns null when none is set, so those requests are dropped with no callback. It then applies placeholder, disk cache strategy, override size, and either a bitmap-only skip-cache path or the full path: thumbnail multiplier, error image, animation, cross-fade, priority, thumbnail and listener. Last it loads into a target that releases the request's context. Each option goes through a one-letter method whose purpose I can only infer from the comments next to it. The lifecycle helpers (pause, resume, clear memory, trim, low memory) work the same way.

The fix is to use Glide 3's public builder types throughout. Those are DrawableTypeRequest and DrawableRequestBuilder, SimpleTarget, GlideDrawableImageViewTarget, RequestListener<Object, GlideDrawable> and Transformation<Bitmap>. The request-object path keeps its structure and order. One call needs a real change: the integer thumbnail has to become a second request, Glide.with(context).load(thumbnail), because Glide 3 takes a float multiplier or a request, not a resource id. The listener now receives a GlideDrawable, so I only pass a bitmap on when the drawable is a GlideBitmapDrawable. For GIFs the callback stays silent. The transformation array becomes a generic Transformation array, which needs an unchecked suppression. For the lifecycle calls I map to pauseRequests, resumeRequests, clearMemory, trimMemory, and onLowMemory/onDestroy on the RequestManager.

Rather than writing a second Glide class for the builder entry point, I make the same loader also implement ILoader. The shared pieces then stay in one place: the pause, resume and clear helpers. into(builder) follows the same url, resource, uri precedence. When none is set, I set the placeholder straight on the view, if there is a view, because there is nothing to hand to Glide. Shape mode maps to RoundedCornersTransformation, CropCircleTransformation or CropSquareTransformation, and any other mode gets no transformation. Priority mapping defaults to IMMEDIATE, as the other path does.

Edge cases need care. With asBitmap, the bitmap goes to the view if there is one and then to the bitmap listener's onSuccess, and after that builder.unBundling() runs. A failure reports onFail but does not unbundle, which I should keep in mind. The bitmap path returns early, so the size multiplier and animation are not applied to it. dontAnimate takes precedence over an Animation object, which takes precedence over an animation resource id. isCached returns false, since Glide 3 offers no cache lookup by url. clearDiskCache must run off the main thread, and I document that instead of enforcing it. The ILoader method names clearMomoryCache and clearMomory have to match the interface exactly as spelled.

Other code probably needs checking. ILoader, ImageLoaderBuilder, ShapeMode and PriorityMode must declare the getters and constants used here, including getBitmapListener, isDontAnimate, getRectRoundRadius and the PRIORITY_* values. Whatever registers the loader behind ImageLoader.with should point at this class. The project's Glide dependency must be a 3.x version that has the GlideAnimation and GlideBitmapDrawable types.

Tests should fix these behaviours: source precedence in both paths; a source-less builder showing its placeholder; each priority and shape value mapping to the expected Glide setting, with unknown values falling to IMMEDIATE and no shape; the skip-cache and asBitmap paths delivering the bitmap and releasing or unbundling; and the listener returning false so the target still receives the image.